The request builders in the activities label their intermediate JSON strings with numbered names such as data1 and data2. This makes it hard to tell the inner request body from the wrapped package. The ask is for descriptive names, used the same way across the activities, with no change in behaviour.

In SpecialOfferDetailActivity, specailofferdetail serializes a SpecialOfferDetailRequestData built from activityid into a string called data1. It then passes that string as the last argument of a DataPackage with type 507, an empty session id, and the other fields zero or empty. The result is serialized again into datapackageJson, which the method returns. The name data1 says nothing about what it holds. The same numbered pattern appears in SignRecordsActivity and PayListRecordsActivity. In those files data1 is the request body and data2 is the package JSON.

I will rename data1 to requestJson here and in the sibling builders. In those siblings data2 becomes packageJson. datapackageJson in this method is already clear, so I leave it alone and do not widen the rename.

This is a pure local rename. The serialized output, the 507 type and the empty session id stay exactly the same. No test needs new assertions beyond confirming that the emitted JSON is unchanged.